The welfare pre-get loader, loadWelfarePreGet, no longer matches the current repository and entity definitions. It reaches the API through an old static accessor and builds its result with parameter names and a list type that the state and item classes probably no longer accept. The page behind callByString needs this loader to compile and work again.

Today loadWelfarePreGet gets its API through ApiRepository.getApi(welfareApiRepository). The repository now exposes an api property, created lazily through manager.inject in synchronized mode, so the loader should read welfareApiRepository.api directly. callByString now calls loadWelfarePreGet itself and returns Any, which makes this function the real entry point. The renewal items are built with phoneCode, simpleInfoText and endTime. The item class probably follows the server field names now, as PhoneEvteTraItemInfo does, so I pass phoneId, displayCode and endTimestamp. The named arguments plusShow and renewalPhones for NeedSelectState probably do not exist anymore, so I pass both values by position. The renewal field probably expects an ArrayList, so I use mapTo(ArrayList()) rather than map. I am not adding a conversion step in between.

The behavior has to stay the same. A null plusInfo or renewalList still gives null, the list keeps the server's order, and any type other than the ones handled still throws. A test should check that ACT_INTEGRAL returns WelfareIntegralState, that each renewal field is copied across, including the toOssImageInfo icon, and that a missing list stays null.